Several UI tests fake a gallery picture by writing a file into the public Pictures directory. The image picker reads the phone's media store, not a folder, so these tests don't stage the picture where the picker looks. Tests need a shared way to put a picture in the gallery.

Right now the after-sales test gets its proof image by creating the public Pictures directory with getExternalStoragePublicDirectory and writing three raw bytes to proof.png. Those bytes are not even a valid PNG. The sign-in, shop and wallet tests copy the same idea, sometimes writing a real 4×4 bitmap. The picker probably queries MediaStore, so a loose file under Pictures only counts if something indexes it. Under Robolectric nothing does. I'll put one helper, picture(name), in TestServer. It registers FakeMediaProvider under MediaStore.AUTHORITY whenever no provider client can be acquired. Then it inserts a row into Images.Media.EXTERNAL_CONTENT_URI with a display name and image/png as the MIME type, and writes a real compressed PNG to that row's stream.

The check before registering matters, because several tests in one run call picture(). Each call site shrinks to one line, and the now-unused Environment, File and Bitmap imports in those test files go away. What each test should pin down is unchanged: the picked image reaches the flow, so the after-sales detail reloads after applying and the avatar becomes a file: URI.